On the check's photo screen, reached from the case detail through the result and place screens, the user fills photo slots one after another by picking pictures from the album. Each pick leaves the screen and comes back to it, and the photos picked earlier must still be in their slots afterwards, not reset to empty. Nothing in the application review tests covers this round trip with the screen pausing and resuming, so a regression that loses earlier photos would go unnoticed. I want a test that walks through two album picks and confirms the first slot stays filled.

The existing tests in this class open screens with Robolectric.buildActivity(...).setup().get() and follow them through getNextStartedActivityForResult. That is enough for the detail, SelectXinBanTypeActivity and CompleteXinbanActivity steps: I tap tv_change_kancha, take bt_next as the passed result, type "花园路" into et_street_address, choose rb_area_village and press bt_next again. It does not fit the photo screen, though. Returning from the album in a real device pauses the activity and resumes it around delivering the result, and it is exactly that lifecycle bounce that could throw away earlier picks. So for TransXinbanActivity I keep the ActivityController instead of just the activity, and call pause(), then receiveResult on its shadow, then resume(). That needs the ActivityController import; the other types the test touches (File, FileOutputStream, Bitmap, Uri, Activity, Intent, View, RecyclerView) are probably already imported here, but I still need to check.

For each of the two slots I click special_take_photo inside that slot of recycler_view, then press getImage in the latest popup window to ask for the album. Rather than handing back a bogus Uri, I write a real 40 by 30 PNG into the activity's cache directory, named "album" plus the slot index, so whatever decoding the screen does has an actual file. The result Intent carries Uri.fromFile of that picture, answering the intent captured from getNextStartedActivityForResult.

Loading the picked image is probably asynchronous, so after resuming I wait with waitFor until the slot's special_take_photo button is GONE, which is how a filled slot shows itself. The lambda needs an effectively final copy of the loop index, hence a separate local. The helpers slot, waitFor, type, click, detail and task are assumed to come from JobTest or this class; I should confirm slot returns the item view for a position.

The key check is at the end: after the second pick and its own pause and resume, slot 0's special_take_photo must still be GONE. That pins down that the first photo survives a later round trip to the album, not merely that each pick shows up in the moment.